The coach-creation request still writes its fields through an older value-storing call. The other request classes are moving to the single value setter on the shared protocol base. The coach setters should store their values the same way, so that every request fills its JSON keys through one path.

In RequestCoachCreate, setCoach, setCreateWeekNext, setCreateWeekNew and setExercisesWhitelisted each call putValue(value, key) with the keys "Coach", "CreateWeekNext", "CreateWeekNew" and "ExercisesWhitelisted". The new ResponseData base exposes setValue(value, key), which puts the value into its values map under that key, with the value first and the key second. Sibling requests such as RequestMail, RequestLogin, RequestReset and RequestPassword are switching to it, and so is the parent RequestCoach. That leaves this class as a holdover. I am calling setValue directly and not keeping a putValue wrapper, because the rest of the request classes are dropping the old name. One setter with the same argument order keeps the calls uniform.

The argument order stays the same, so each setter is only a rename of its call. The keys stay exactly as they are, and null values are still stored as given. I still need to confirm that RequestCoach reaches ResponseData through RequestBase, so that setValue is inherited here. I also need to check that nothing else still calls putValue. A test should set each of the four fields and check that values holds it under the exact key.